The generated protobuf message classes such as PBLeagueList use unclear ByteString members, `b` for the empty value and `k()` for the length. These should move to okio's public ByteString API so the messages build against the standard library and stay readable. Default construction and encoded sizes must behave exactly as before.

Today the convenience constructor of PBLeagueList passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the sizes of the repeated leagues field (tag 1) and pageInfo (tag 9). The names b and k() are unclear. From how they are used, they probably mean the empty ByteString and its byte length. okio names these ByteString.EMPTY and size(). I will use those two and change nothing else. The field sizing and tags stay as they are, so encode and encodedSize still agree.

The same pattern shows up in many sibling message classes, including PBMatchList, PBMatchCategoryList, PBChoiceContentList and PBVideoCommentList. I will change them all together so that none still refers to the old members. A test should check that a message built without unknown fields has an empty unknownFields(), and that encodedSize equals the length of encode's output. It should also check that unknown bytes survive a decode then re-encode round trip with the correct size.